Several callers of the shared database query helper call its query methods in a shorter form, passing only the query with no list of where-clause values, or use query helpers the class does not offer yet. Those calls do not resolve today. Wanted: each query method can also be called with the values written into the query itself, keeping its current result type and failure behaviour. The class should also offer the lookups the reports and collectors need: first-column integers, IP group rows, router-to-interface-index mapping, CBQoS match values over time, and a router's LAN address ranges. Then those callers build and run.

Most query methods in this class take a trailing LinkedList of where-criteria and bind it into a PreparedStatement. Examples are getResult(query, colNo, whereCri), getLong, getFloat, executeRawUpdate, executeQry, execForTwoCols and the graph and CBQoS queries. Many callers build their SQL with the values already inlined, and they call the shorter signatures. The trailing-argument forms are the real implementations. The simplest fix is a set of thin overloads that pass null for the criteria. This keeps one code path per query, so there is no second copy of the JDBC handling to drift. I still need to check that the binding helpers probably treat a null list as "nothing to bind".

A few of the short forms are more than delegation. executeQueryForSingleColumn(query, null) returns an ArrayList, but the callers expect a Vector. The short form copies the rows into a new Vector and keeps null as the signal for a failed query. It must not turn failure into an empty result. The getResultDscpApp and getResultQosHierApp forms also need an isVWDB default of false where the caller leaves it out.

The new getResult(String, LinkedList) returns the first column as a List<Integer>. It sits beside getResult(String, int), but an int cannot be null, so a call with a null second argument still resolves to one method. It reads through getResult(query, 1, whereCri). Each row may come back as a List or as a bare value, so it unwraps either. It skips nulls and parses the trimmed text with Integer.valueOf. A non-integer value there would throw NumberFormatException to the caller rather than be swallowed. Callers should only pass integer columns, and this is worth noting in a test. When the query fails, the result is an empty list.

execForIPG reuses execForTwoColumns and appends the two-entry rows to the caller's list. getRoutervsIndexMap and executeCBQoSMatchQry need their own loops over the ResultSet. The first only adds an index for routers the map already holds, so unknown router IDs are dropped silently. The second builds MATCH_NAME to a TreeMap of COLLECTION_TIME to value, so the times come out ordered. selectedTab only changes which value the SQL sums, so the reader treats all three tabs alike and only logs the tab on error. These loops need the same close-everything cleanup. I add a private closeAll that closes the result set, statement and connection in that order and logs any failure without rethrowing.

getLanIPData reads LANIPAddress, LANIPNetwork and LANIPRange for one device. It keys each entry by the numeric first address in a NavigableMap, so lookups can use floor. Single addresses reuse the two-column helper by selecting IP_ADDRESS twice. Networks go through IPRange.getMinMaxForEntireNetwork, and a null result is skipped. A range is labelled "start-end" and a network "network/mask". When entries share a start address, the later table overwrites the earlier one, so a range beats a network and a network beats an address. That order is a consequence of the write sequence and should be kept in mind.

Tests should pin down several things. Each short overload must give the same result as the long form with null criteria. executeQueryForSingleColumn must return null on a bad query and a Vector otherwise. The integer getResult must accept rows as lists or as scalars. Router indexes must only attach to known routers. CBQoS match times must come back ordered. LAN entries must be keyed by start address with the right end address and label for each table.